Sorting file entries that are not directories, tracks or playlists, such as VitFilesHead, gives inconsistent results and can break list sorting. VitFilesHead entries that differ only in image path should also hash alike. Ordering and hashing should be consistent for these entries.

In compareTo, once the directory, track and playlist cases are handled, the method falls through to return -1. That happens whenever neither side matches those branches. So if both entries are of some other subclass, each reports itself as smaller than the other. This breaks antisymmetry, and a sort can throw or produce an unstable order. I want a rule that keeps the contract intact. If another is none of the three known types, this returns 1 when it is a known type and 0 when it is also unknown. Unknown entries then sort before known ones, and two unknowns count as equal. A test should check that comparing in both directions gives opposite signs, and that two unknown entries compare as 0.

hashCode currently combines mPath and mImagePath. For VitFilesHead the image path probably should not affect identity. I still need to confirm that its equals ignores the image path. If it does, two equal heads could hash differently, so I pass null in place of the image path for that subclass. A test should assert that two heads with the same path but different image paths hash alike.